The HMI screen code casts every reply from `sendRequest` to a concrete response class, such as `SetDisplayLayoutResponse` or `ListFilesResponse`. Those casts are redundant. They clutter the calls, bring in imports used only for the casts, and probably cause "no cast needed" compiler warnings. Please remove them so the code relies on the response type the request already declares. Logging, file-list checks and error handling should behave exactly as they do now.

Three call sites apply a cast to the result of `sendRequest(client)`. Two are `SetDisplayLayoutRequest` calls: one for `NON_MEDIA` in `setDisplayDummyNonMediaLayout` and one for `NAV_FULLSCREEN_MAP`. The third is the `ListFilesRequest` call that checks whether the app icon is already on the head unit. After the casts go, the code still reads `response.filenames`, `response.success`, `response.correlationID` and `response.store`. For that to compile, `sendRequest` must already return the specific response type tied to each request class, probably through a generic parameter. So each cast restates a type the compiler already knows. It adds nothing, and if the request ever changed its declared type, the cast would fail only at runtime instead of at compile time. Once the casts are gone, the `ListFilesResponse` and `SetDisplayLayoutResponse` imports have no other use in this file, so they go too. `RPCResponse` stays, because `setDisplayDummyNonMediaLayout` still declares it as its return type.

Behaviour should not change. The null handling on `filenames` still treats a missing list as "icon absent" and uploads it. The `RpcRequestError` catch blocks are untouched. A sensible check is that the project builds without the cast warnings. A test should also confirm that a list-files reply with null filenames still triggers the icon upload, and that a reply containing the icon name does not.